The shared fields on GlobalAfreecaApplication have names that don't match what they hold. The mobile banner event sits in a field called userInfo, and the picked list tab sits in one called pendingCount. Readers of FeaturedActivity and its neighbours get misled. The fields should carry names that describe their contents, with no change in behaviour.

FeaturedActivity reads ctx.userInfo to decide whether to show the event popup. That field actually holds the Event from ApiManager.getMobileBanner, which IntroTask stores. When the user opens an item, FeaturedActivity also sets ctx.pendingCount to 2 for an ExtendedStreamInfo (VOD) and to 1 otherwise. BroadListActivity then reads that value to decide whether to switch to the video tab, and resets it to 0. Neither name describes these roles, and the others on the class (currentCategoryGroup, sessionToken, timeoutSeconds) are just as off. So I'm renaming them all to bannerEvent, pickedListTab, signInResult, existingUidType, siteAddress and localBufferSize.

This is a pure rename. The values, the once-a-day check in shouldShowEvent and the 1/2 encoding all stay the same. I'll update the comment above the VOD branch to match. A tab enum would be clearer, but that goes beyond the scope of a rename. Every reader and writer has to move together: IntroTask, EventPopupDialog, BroadListActivity, and probably the sign-in and player code. Compiling is the main check. A test could assert that picking a VOD selects the video tab once.